In BookApi, the first parameter of `list` is named `email`, but it is sent to the server as "uid". A comment has to explain the mismatch. Callers could pass an email address where a user ID is expected. The parameter name should say what the value actually is, while the request stays exactly the same.

Right now `list(String email, int page, RequestListener)` builds a request on path book/list. It puts the first argument under "uid" and the page, as a decimal string, under "t", then parses the response with BookListParser. The request is correct. Only the name is misleading, and it needs a comment saying "though named email, goes out as uid". Renaming the parameter to `uid` fixes the cause, so the comment can shrink to note only that the page goes under "t". I'm keeping "t" as the key because the server expects it, so this is a rename and not a protocol change.

A parameter rename doesn't affect callers in Java. Still, each call site probably needs a look to confirm it passes a user ID and not an email address. The same kind of naming cleanup is happening in the category and parcel code. A test should pin down that the built request still carries "uid" equal to the first argument and "t" equal to the page.